In XmlUtils, the parse helper stores its parsed document in a throwaway local before returning it. getTextOrDefault takes its fallback as a one-letter parameter, d. Its doc comment and the method body both refer to that cryptic name. The helpers should read clearly without changing what they do.

The parse helper builds a DocumentBuilder and parses the string through an InputSource over a StringReader. It assigns the result to a local Document only to return it on the next line, so I can return the parse result directly. The surrounding catch still prints the stack trace and returns null, so failure handling does not change. getTextOrDefault calls getText and returns the fallback only when that result is null. Its comment says an empty child yields the empty string. Renaming d to defaultValue makes the comment and the signature say what the argument is.

This is purely a readability cleanup. It runs alongside similar renames in IdFormat, where str becomes id. No semantics should change. Java callers pass arguments by position, so renaming a parameter breaks nobody. Existing tests should already cover the behaviour to keep: a missing child returns the default, an empty child returns the empty string, and malformed XML returns null.